The Google Pay setup screen's header gets its back affordance by rotating an icon rather than asking for a back button, and it is out of step with the shared header and link components. The screen should show a plain back button, no close button, and keep its shop link right-aligned.

SetupContent builds its TopAppBar with iconRotation = 90, which probably turns a generic header icon into something that looks like a back arrow. That leans on a visual trick, not on what the header means. I want the header to state its intent: showBackButton = true and showCloseButton = false, still wired to onBackClick. The shop link (ic_external_link, onShopLinkClick) passes its Alignment.CenterEnd through a parameter named alignment, and the shared component now calls it contentAlignment, so I rename the argument and keep the value and the padding as they are.

I also import app.cardinfo.otp.back and googlepay.settings.current. These are probably extension members that other parts of this file need to resolve against the updated APIs, and that still needs a look. A test should check three things: the header shows a back button and no close button, a back tap calls onBackClick exactly once, and the shop link still sits at the centre end of its area.